Columns reported by the JDBC driver as BOOLEAN (as opposed to BIT) are not handled by the type switches in DatabaseAccess. Boolean values from such columns should come through correctly, both in the string value path and in the numeric 0/1 path, so boolean data is not lost or mis-rendered.

DatabaseAccess switches on the JDBC type code stored in jdbcTypes for each column. There is a Types.BIT case in both switches, but no Types.BOOLEAN case. Some drivers report true boolean columns as BOOLEAN instead of BIT, so those columns miss the cases meant for them. In the string conversion, I give BOOLEAN its own case. It reads getBoolean, checks wasNull, and returns null for SQL NULL. Otherwise it returns String.valueOf of the flag. I keep this separate from the BIT case because the BIT branch has its own handling that I don't want to disturb.

In the second switch, which produces 0/1, I let BOOLEAN fall through into the BIT case. That path already works from getBoolean, and its comment says SQL NULL reads as false and becomes 0. BOOLEAN columns will share that behaviour. Tests should cover a BOOLEAN column holding true, false and NULL in both paths. The string path should give "true", "false" and null. The numeric path should give 1, 0 and 0.